The study-time trackers and video players are called differently in each screen: the same timer is called `resume()`, `elapsed()`, `getDuration()` or `getElapsed()`, and player callbacks have mismatched names. This inconsistency makes the code hard to maintain. One consistent vocabulary is wanted across all course and fun-learn screens so the shared timer and player APIs can be used uniformly.

In this video fragment, `onResume` restarts the learn timer with `learnTimer.resume()`. The study-time report reads `learnTimer.elapsed()` after pausing. Teardown calls `videoView.release()`, and the player listener implements `onCacheStart()`. The sibling fragments call the same concepts by other names: `getDuration()`, `getElapsed()`, `onFile`, `onCacheAvailable`. The shared timer and player APIs are being unified into one vocabulary: `start()`, `pause()`, `getElapsedTime()`, `reset()` on the timer; `releasePlayer()`, `onRenderingStart()`, `onCacheProgress()` and `onCacheComplete()` on the player. Every caller has to move with them.

Here that means renaming four call sites; the logic stays the same. One thing I still need to check is that `start()` on an already-running or paused timer keeps accumulating time the way `resume()` did. Otherwise the millisecond-to-seconds report (90500 ms posted as 90.5) would break. I also need to confirm that `onRenderingStart` is really the callback `onCacheStart` maps to. A test should pin down the elapsed time across pause and start cycles.